The app list lookup claims to show only valid apps, but the filter behind that claim does nothing useful on detached copies and may not run on older Android versions. Return the stored apps plainly, without the misleading filter or the extra list copy.

Today the lookup opens the default Realm, queries every AppInfo, and copies the results out with copyFromRealm before closing the instance. It then wraps that copy in a new ArrayList and calls removeIf with isValid(), under a comment saying only valid apps are listed. For an AppInfo that is a RealmObject, isValid() reports whether the object is still tied to a live Realm, not whether the app entry is usable. Detached copies probably always report true, so the filter likely drops nothing while suggesting real validation. removeIf is also a Java 8 collection method, which probably needs a newer Android API level unless the build desugars it.

I will assign the copyFromRealm result directly and drop both the filter and its comment. If real checks on app entries are wanted, they belong in a named check on the entry's fields. Before relying on this, I still need to look at how apps gets set when the Realm branch is skipped, since the filter also ran on that path, and whether any caller adds to or removes from the returned list. A test should pin down two things. Every stored AppInfo comes back, and the objects can still be read after the Realm is closed.